In PrepaidTransactions, the dialogs shown while fetching transactions pass bare numbers such as 5 and 2 to showSweetDialog to pick the dialog style. A reader cannot tell which style each number means without looking it up, and a wrong digit would quietly show the wrong kind of dialog. The calls should name the progress and success styles directly, and the screen should behave exactly as it does today.

Right now getTransactions calls showSweetDialog with 5 for the "Fetching Prepaid Transaction" dialog. In the status-0 branch of the response it calls it with 2 for the success dialog, which is then dismissed with animation at once before the toast appears. The third argument is probably handed through as a SweetAlertDialog type, so 5 should mean the progress type and 2 the success type. I'll confirm that in showSweetDialog in BaseActivity and in the library's constants before swapping anything. The fix is to use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE, which means importing cn.pedant.SweetAlert.SweetAlertDialog here. I could define my own local constants or an enum, but that would just copy values the library already names.

The same bare numbers appear in NhifTransactions, PostpaidTransactions, NHIFActivity and PostpaidVend. PostpaidVend also uses 3 for warning and 1 for error. I'll convert all of them together so the whole codebase reads the same way. There should be no change in behaviour, since the constants must equal the old integers. A test, or a check by hand, should confirm that the fetch shows a progress dialog and that a status-0 reply still shows the success dialog, dismisses it, and shows the message as a toast.